The account deactivation test is unreliable. When it runs in the same JVM after a test that deletes an account, the session can be signed out before deactivation is even tried. It also assumes the first activity started after confirming is the launch screen, but the logged area may start its own screens first. I want deactivation checked in isolation from the other account tests, and the check should accept the launch screen arriving after other activities. The sign-in, account-screen and waiting steps must stay available to both places, so flaky failures stop hiding real regressions.

Right now the account test class has three private helpers. `signedIn` boots the Android environment, pauses the Choreographer, resets the request queue's unauthorized state and signs member1 in through the launch fragment. `accountScreen` navigates to the Account tab. `waitFor` steps the main looper's clock up to 600 times. The class also holds `deactivationSignsOutWithTheAccountDeactivated`, which peeks the next started activity and then asserts that it is `LaunchActivity`. The existing comment in `signedIn` already admits the problem. A deleted account in an earlier test can leave the queue refusing requests because its unauthorized broadcast went unhandled. `resetUnauthorizedState` covers the queue, but the deactivation test can still be signed out early when a deletion ran before it in the same process.

My plan is to move the deactivation test into its own test class so that it gets a process of its own. That only works if the build gives each test class its own process, and I still need to check the fork settings to confirm it. Making the test robust to shared state instead would mean chasing every leftover broadcast and static. Running it separately is simpler and matches how the comment already frames a new process as starting clean.

A second test class needs the same steps, so I'll lift `signedIn`, `accountScreen` and `waitFor` out of the class. They become `internal` top-level functions in the same package, with their bodies unchanged. The original class then drops the private copies and calls the shared ones, and its remaining tests keep their behaviour. The new class starts its own stub backend on the same port with the same seed, looks up member1, and stops the server in `@After`.

The deactivation assertion itself also changes. `peekNextStartedActivity() != null` can fire on a screen started by the logged area's own start-up. So the new test drains `nextStartedActivity` on each step, collects class names, and waits until `LaunchActivity` is among them. It still pins down four things: the member is deactivated, the member is not deleted, the launch screen was started at some point, and the access token is cleared. One edge case: if `waitFor` runs out of attempts, the assertions still run and one of them fails clearly (the membership one, unless an earlier one fails first) instead of the test hanging.